Coroutine launches across the app reach into in-house dispatcher holders instead of the standard kotlinx.coroutines dispatchers. The shopping search "no result" path uses a custom main-dispatcher loader. Launches should use the library's own dispatchers, so threading is consistent and the custom holders can be dropped.

In ShoppingSearchCallback, when the no-result fragment is shown, the code takes the fragment's lifecycle scope and calls CoroutineLauncher.launch with MainDispatcherLoader.dispatcher.immediate, a SuspendTaskContinuation of kind 17, and 2 as the last argument. The intent is "main thread, immediate if already there". kotlinx.coroutines.Dispatchers.getMain().getImmediate() expresses that directly, so I swap it in and drop the MainDispatcherLoader import. Everything else in the call stays as it is: scope, null argument, continuation and the trailing 2. The unused defaultScheduler local from Dispatchers.getDefault() also stays. IO-bound launches elsewhere, such as search history, page tracking and tag subscriptions, move to Dispatchers.getIO() in the same sweep.

The risk is whether the standard main-immediate dispatcher behaves like the loader's. It probably wraps the same Android main dispatcher, but that still needs a check. A test should confirm the continuation runs on the main thread. When the launch already happens on the main thread, it should run right away, not be posted.